The particle sketch doesn't open a proper window when run as a plain Java program instead of from the Processing editor. The canvas should be 800 by 800 with the P2D renderer. Separately, particle respawn speed should fall between 2 and 2.5 as intended.

When the class runs as a standalone PApplet, Processing 3 and later expect size() to be called from settings(), not from setup(). The PDE preprocessor normally moves it there for you, but outside the editor nothing does that. I'm adding a settings() override that calls size(800,800, P2D) so the window and renderer are fixed before setup() runs. I still need to check whether setup() already calls size() and remove that call if it does, because calling it in both places would conflict.

While I'm in the file, rebirth() calls random(2.5f,2) with the low and high bounds swapped. I'm reordering them to random(2,2.5f) so the speed range reads correctly and matches the comment. A quick manual check should confirm an 800×800 P2D window opens and that particles still scatter in all directions at similar speeds.